PmqPurchaseItem reports whether it is the free "p0" item through a Java-style getter method. Every caller has to use that call form. The free-item check should read as an ordinary Kotlin property, matching the item's other state, while keeping exactly the same true/false result.

Today getFreeItem() just returns productCode == "p0", and the init block seeds mLicensed from it. PurchaseModel calls it in four places: the active-items filter, refreshEffectiveProductCodes (twice), and the load check that appends a "p0" item when none exists. I'll turn it into a val freeItem with a custom getter that computes the same comparison. I'm not storing a value, because a getter keeps a single source of truth tied to productCode and adds no backing field. Any Java or binding code would probably still see the accessor as getFreeItem(), so that path should keep working. Kotlin callers have to switch to the property syntax.

Every PurchaseModel call site needs updating, and I should search the rest of the project, including layouts and the purchase screen, for remaining getFreeItem() uses. A test should pin down that "p0" yields true, any other code yields false, and that a new item's initial mLicensed equals freeItem.